In the plan-creation response callback, two local variables that hold the server's code and message for the error path are called `msg2` and `code2`. The names say nothing about what they hold, so the catch-block fallback is hard to follow. Give them descriptive names, along with the comment that explains them, without changing behaviour: server values still win over "-1001" and the generic network error.

In `CreatePlanCallback`'s non-raw branch, two strings start empty. They are filled from `r.msg` and `r.code` only once `r.data` is known to be non-null. If anything after that throws, the catch block builds a failure `NetWorkResponse` and uses `ifEmpty` to fall back to "-1001" and `getString2(R.string.network_error)`. The logic is fine. The names `msg2`/`code2` are the problem: they read like a second copy of something rather than "what the server sent". I'll rename them to `serverMsg` and `serverCode`, since that states their role directly and matches the comment's intent.

This is a pure rename. It touches the declaration, the comment above it, the assignment inside the `r.data != null` block, and the two `ifEmpty` uses in the catch. The variables are local to this `else` branch, so no other file or caller is affected. I'll keep the "stay empty until r.data is non-null" behaviour exactly, including the case where data is null and the fallbacks apply. Nothing new needs testing. Any existing test should still see the server code and msg in the Failure result when parsing fails after data is found, and "-1001" with the network-error text otherwise.